The push-auth handler factories still take the concrete DeviceRegistration class. The VersionFactory contract and the code around it now need to work against the DeviceRegistrationApi abstraction. LegacyVersionFactory has to follow that contract so the module compiles, and so callers can pass any implementation of the registration API.

LegacyVersionFactory implements VersionFactory and overrides createBuilder(int, Context, DeviceRegistration, AsyncRequestTask), returning a TransactionBuilder chosen by version. The VersionFactory interface is moving its third parameter to DeviceRegistrationApi. Once that happens, this override no longer matches: the @Override fails and the class no longer satisfies the interface. The fix is to switch the import and the parameter type to DeviceRegistrationApi. The version switch and its result type stay as they are.

Keeping an overload that still takes DeviceRegistration would only hold on to the concrete type that the rest of the module is leaving behind. The other sides have to move too: the sibling factories, DefaultVeldeNorHandler, UpdateAccountTask and the DI factory. I probably still need to check that whatever the builders call on the registration object is declared on DeviceRegistrationApi.

This override takes a raw AsyncRequestTask while the interface uses AsyncRequestTask<RequestCallback<Void>>. That mismatch is not part of this task, so I leave it alone. A test should create a builder through this factory, passing a DeviceRegistrationApi stub, and check which builder each version returns.